In group chats there is currently no working way to post an "官宣" (announcement) that is addressed to a specific group member. There is also no working way to report a whole group from the conversation list. Picking "官宣" from the chat's more menu should open member selection. Choosing a member should post an announcement message in the group addressed to that member. Long-pressing a group conversation should offer "群举报", which opens the report screen for that group. Both matter for moderation and for group social features.

A group chat needs two flows end to end. The first starts from the chat's more panel. The "官宣" entry should launch StartGroupMemberSelectActivity for a result. The selected member comes back to the chat, and the chat sends a CustomGuanxuanMessageBean whose toAccount is that member's id. The second starts in the conversation list inside TUIConversation2Fragment. Long-pressing a group row should show a pop menu with a "群举报" PopMenuAction. Choosing it opens ReportContentActivity with type 6 and report_id set to the group's id, which is the same chatId the group chat intent carries. I still need to check how much of this wiring exists today. The member picker's result format, the menu action list, and the report type codes are the likely gaps.

I'll reuse the existing member-selection activity and the existing report screen rather than build new UI. The chat side only has to map the picker's result onto the announcement bean. The conversation side only needs an extra pop action, and it should appear only for group conversations, checked with isGroup, so one-to-one chats don't get a group report option. The report type for a group has to be 6, distinct from whatever user reports use. That needs a look at ReportContentActivity's callers.

The test drives the whole thing as a user would. It creates a group with member 1004 and opens "官宣". It hands the started-for-result intent to the select activity, clicks the only member, and feeds the result back. It then waits until the last message is a CustomGuanxuanMessageBean and asserts that it is addressed to 1004. That send is network-bound, so I give it a longer wait. After that it opens the message tab, waits until the list holds exactly one group conversation, and long-presses it. It finds the "群举报" action by name rather than by position and asserts the report intent's type and report_id.